The Thrift protocol classes build their "Field N doesn't exist!" error messages through a helper in an unrelated ads package, MultiCallbackHandler. That couples generated protocol code to an ads class for nothing. The message should be built in place, and the ads import should go.

In MVConfirmTicketCancellationOfferRequest, the _Fields lookup that throws for an unknown id calls MultiCallbackHandler.concat with the id, the prefix "Field " and the suffix " doesn't exist!". That is the only reason the class imports app.ads.MultiCallbackHandler. The same pattern shows up across many protocol classes under different helper names: concat, k and surroundNumber. It is unclear what each one does beyond joining strings, so I can't be sure they all give identical output. Replacing every call with plain string concatenation, "Field " + fieldId + " doesn't exist!", makes the message obvious and drops the dependency on the ads package. I prefer this to standardizing on one helper, because that would keep the coupling.

The exception type stays IllegalArgumentException and the message stays "Field N doesn't exist!". That matches the example comment in one of the payments classes. Once the call is gone, the import has to go too. After that, I still need to check whether any remaining code uses MultiCallbackHandler's string helpers. A test should look up an unknown id and assert the exact message text.